Several Robolectric screen tests (the site screens, task list, transactions and fish list tests) each carry their own copies of the same setup and interaction code. Each builds a site and its ponds field by field through the adapters. Each walks the latest popup window's views to find a ListView and click a menu item by id. Several also have a small routine that presses a dialog's positive button. The copies have already started to drift, and any change to how sites or ponds are stored, or to the popup, means editing every file. Each of these should live in one shared place the tests call.

Today SiteScreensTest has private addSite and addPond methods. addSite fills a QuantityRecord with a name, unit "Kisumu", label "2024-03-01" and an empty source, then inserts it through SiteAdapter. addPond builds a PondModel of type EARTHEN dated "2024-04-01" and inserts it through PondAdapter. TaskListTest's @Before does the same thing inline. TransactionsTest builds its own site the same way but with label "2024-01-01". The rowMenu helpers in SiteScreensTest, TaskListTest, FishListTest and TransactionsTest all click the row's options_menu button. Each then takes the latest PopupWindow from the application shadow, searches its content view recursively with findList for a ListView, and performs an item click on the entry whose MenuItem id matches, failing otherwise. SiteScreensTest's confirm clicks the positive button of the latest alert dialog and then idles. TransactionsTest clicks that button inline without idling.

The fixture building moves into a shared Farm class in the testing package, next to the existing Ui and MediaStoreFake helpers. Farm.site(name) returns the inserted QuantityRecord. Farm.pond(site, name) returns the PondModel, because TaskListTest needs the pond to attach tasks to it. siteScreenPdfNeedsPremium builds a report whose content probably depends on the site's unit and date, so it should state them itself rather than rely on defaults. I'll give Farm.site a three-argument overload for that case and call Farm.site("North farm", "Kisumu", "2024-03-01") there. The transactions test used a different label, and its checks look at the income rather than the site's date, so the single-argument form should be enough there. That still needs a look when I run it.

The popup walk becomes Ui.pickPopupItem(itemId). Ui already holds the general screen helpers, and the walk has nothing to do with any one screen, so it belongs there. Each rowMenu keeps only the part that differs: how it finds the row. SiteScreensTest and TaskListTest look it up by name, FishListTest by child index in the RecyclerView, and TransactionsTest by primary_text label inside a loop. TransactionsTest still idles after picking and keeps its own "no row" failure. The helper itself must fail clearly when no item has the given id, just as the local copies did, so a wrong id does not pass silently. Ui.confirm replaces the positive-button click. I want it to idle afterwards as SiteScreensTest's version did, because the following waitForRows and count assertions expect the delete to have been processed.

I considered a base test class that holds these helpers. The tests already call static helpers on Ui, though, and inheritance would tie unrelated screens together. Static utilities fit the existing style better.

Once the helpers move, imports have to be cleaned up in each file: fail, MenuItem, ViewGroup (where nothing else uses it), ListView, PopupWindow, AlertDialog and DatabaseAdapter in SiteScreensTest, PondModel where it is no longer needed, and SiteAdapter or PondAdapter where only the removed setup used them. SiteScreensTest still uses SiteAdapter and PondAdapter for pondCount and the synced-status update, so those stay.

No behaviour under test changes, so the existing tests are what pin this down. The pond delete leaves one pond, deleting a site removes its ponds, a synced site shows the toast and survives, and the PDF checks still see the sites. They must all pass unchanged with the shared helpers, which shows the fixtures and menu handling behave as the local copies did.